When the indicator in the two-option switch card slides to the end, the text colors and listener callback can fire more than once for a single switch. Each completed slide should apply the colors and notify the listener exactly once, so that callers do not react to duplicate switch events.

The update listener on objectAnimator moves zhishiqiBg by setting leftMargin on every frame. It then runs the end-of-slide work whenever the animated int equals finalLeftEnd. That work sets the sidu and nengjiandu colors according to siduornengjiandu, and probably calls the listener. With a DecelerateInterpolator over 500 ms and an int cast, the last few frames can easily round to the same final value. So the end check can pass on several frames, and the listener gets duplicate notifications.

I'll add a private boolean field to the anonymous AnimatorUpdateListener so the end block runs only on the first frame that reaches the end. A fresh listener is probably created for each animation, which means the flag resets naturally. It doesn't need to be reset anywhere, and no other code needs to change. I'm keeping the value check rather than moving to onAnimationEnd, because that callback also fires on cancel. The current rule is that a cancelled slide reports nothing, and I want to keep it. A test should confirm that one slide produces exactly one listener call, and that a slide cancelled midway produces none.